A tiny GIF can declare a huge logical screen or huge frames, and the decoder will allocate a canvas and per-frame copies of that size. That can exhaust memory and crash the client. Decoding should refuse images whose declared size is too large. It should also stop keeping frames once the total decoded pixels would pass a sane bound.

Right now GifDecoder reads logicalScreenWidth and logicalScreenHeight from the stream metadata and builds a TYPE_INT_ARGB canvas of that size without any check. It then reads frames up to maxFrames, and each frame kept is a copy of the canvas. So the memory cost is width × height × frame count, all driven by header values that are cheap to fake. I'll parse the width and height into locals and pass them through MediaLoader.checkPixelCount, the same bound the still-image path uses. The loop also gets a condition that stops before (index + 1) canvases would exceed MAX_PIXELS. The product has to be computed in long, because 65535 × 65535 overflows an int.

Each frame's own declared size gets checked through reader.getWidth and reader.getHeight before reader.read. An oversized sub-image then fails early instead of being decoded. For the cumulative limit I stop quietly rather than throw, so a large but sane GIF still shows its leading frames. A test should check two things. First, a GIF whose declared screen is 65535×65535 throws with "Image is too large". Second, a 4100×4100 two-frame GIF decodes to just one frame.